Presenters start their background operations with bare integer loader IDs such as 65, 14 or 137. Nobody can tell what an ID stands for, and two screens could quietly reuse or collide on one. Each loader ID should carry a meaningful, centrally defined name across the app.

In MachineMaintenancePresenter, the call to doInBackground that runs machineGroupLogic.updateMachineMaintenance passes the literal 65 as its loader ID. Other presenters do the same thing. DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter both use 14 for deleteUnit. The dashboard uses 12, the splash screen uses 0, and support uses 219. These magic numbers say nothing about what they mean. They also hide the case where two callers share an ID on purpose, like the two unit-deletion dialogs, and the case where they share one by accident.

I'm putting named constants in LoaderIds in the ui package and referencing them everywhere, here LoaderIds.UPDATE_MACHINE_MAINTENANCE. I prefer this to a private constant in each presenter, because one shared table lets me check the values for uniqueness in one place. Each constant has to keep its old numeric value, or any loader keyed on the old ID may behave differently. A simple test should check that each constant still equals the number it replaces and that unrelated operations don't end up with the same value.